The message class for the dynamic snapshot URL unicast (resid, uid, dynamicSnapshotUrl) calls the protobuf-nano runtime through single-letter names: classes a, f and k, and methods like a, b, f, g and k. Nobody can tell from reading it what is written, read or sized, and it is not written against the runtime's descriptive API, which the neighbouring message classes are moving to. It should read plainly and match them. It must produce and accept exactly the same bytes as today: same field numbers, same wire types, same skipping of default values and unknown fields.

Today the class serialises resid and uid as 64-bit varints under fields 1 and 2, and dynamicSnapshotUrl as a string under field 3. It skips any field equal to its default, which is zero or the empty string. Parsing loops on a tag from input.a(). Tag 0 returns, tags 8, 16 and 26 fill the three fields, and anything else goes to k.a(input, tag), which returns early if that call fails. The empty-array cache uses double-checked locking on f.c. All of it works, but the short names hide meaning. The overloads of output.a differ only by argument type, and the static g on CodedOutputByteBufferNano means something different depending on the argument type.

I want to rename call by call to the descriptive runtime API rather than restructure or regenerate the class. The behaviour and the existing comments about defaults and tag layout are right, so only the identifiers should move. The other message classes are getting the same treatment with the same three imports: CodedInputByteBufferNano, InternalNano and WireFormatNano. Keeping this file identical in style matters more than any local cleanup.

Each mapping has to follow the argument type, not the letter. Here output.b(n, long) becomes writeInt64, and output.a(n, String) becomes writeString. In other classes output.a(n, int) becomes writeInt32 and output.a(n, boolean) becomes writeBool. The static g with a long becomes computeInt64Size, while elsewhere g with an int becomes computeInt32Size. The static b with a String becomes computeStringSize. On the input side, a() becomes readTag, f() becomes readInt64 and k() becomes readString. The class k's a becomes WireFormatNano.parseUnknownField, and f.c becomes InternalNano.LAZY_INIT_LOCK. Choosing readInt32 or computeInt32Size for these longs by mistake would still compile if widening allowed it, and would silently change sizes, so I need to check each one against the field's declared type.

Nothing about the loop structure, the switch ordering or the early return on an unparseable unknown field changes. The mergeFrom parameter type changes from a to CodedInputByteBufferNano. Any caller or subclass that names the old type probably needs the same update, and that still needs a look across the project. The other nano classes that still import a, f or k need converting too, so nothing mixes both sets of names.

A test should build a message with a non-zero resid and uid and a non-empty URL. It should serialise the message and assert the bytes match what the class produces now. It should check that computeSerializedSize equals the number of bytes written, and that parsing those bytes gives back equal fields. It should also show that an all-default message encodes to nothing, and that an unknown field between known ones is skipped while later fields are still read.